Buying gold from the in-app gold page does nothing. The page asks to buy and a payment method can be picked, but no order is ever placed and Alipay never opens, so users cannot pay and see no result. Choosing Alipay should create the order with the server, hand it to the Alipay checkout, and end with a clear "支付成功" or "支付失败" message, or the server's own message if the order is refused. Gold should go up only for an order that was really paid, and only once. Opening a moment from the page should show the user the page names.

Today `startPay` in `JsBridge` opens a chooser through `PayManager.pay` with a `PayCallback` whose WeChat hook is `onWechatPay`. Both branches call `handlePayResult(productId, type, money, payType)`, and that method's body is empty. So the chooser appears, but nothing reaches the server and no checkout opens. The purchase dead-ends silently. That is the main gap. Nearby there are smaller breaks. The `webview_moment` handler launches `UserHomeActivity` with the bridge's own `userId` instead of the id the page sends in `args`. `showShareDialog` passes a `ShareUtils.ShareCallBack`, but the name the share helper is used under here is `ShareCallback`.

For the chooser I am moving to `PayPopUtils.showPayPop` with its `OnPayListener`, whose hooks are `onWxPay` and `onAliPay`. That popup already takes the WeChat and Alipay gold amounts and handles selection. It toasts "请选择支付方式" when nothing is picked. Its dialog calls now use `BeautyPopDialog`, `setGravity` and `getContentView`. The `PayManager` import goes away. The WeChat branch keeps its install check through `WeChatUtils.isWeChatInstalled`.

`handlePayResult` posts `product_id`, `type`, `money` and `pay_type` to `/Qj/pay/buyGold` under `ApiConfig.getApiHost()`. It parses the reply as `BaseModel<CreatePaybean>`, and `CreatePaybean` now exposes `order_info`. The real question is where to call Alipay. `PayTask.payV2` blocks and must not run on the main thread. I could start my own thread in `onResponse` and post the result back. But OkHttpUtils already runs `parseNetworkResponse` off the main thread, so I call `super.parseNetworkResponse`. When the code is 200 and the pay type is `aliPayType`, I call `new PayTask(activity).payV2(order_info, true)` there and keep its `resultStatus` in a field of the callback. `onResponse` then runs on the main thread. It shows the server's `getM()` when the code isn't 200, and otherwise shows "支付成功" only for status "9000" and "支付失败" for anything else. `onError` shows "请求失败". This keeps one request, one callback and no extra thread handling. The catch is that `parseNetworkResponse` must declare `throws Exception` to reuse the base parsing. For the same reason, the existing `ResultBean` callback in this file switches to `super.parseNetworkResponse` with `throws Exception`.

Edge cases. A canceled or failed Alipay run returns a status other than "9000", so the user sees the failure text. The app itself never adds gold. Crediting stays with the server's notify path, so a page claiming payment must not raise gold for an unpaid order. The WeChat branch now creates the order, but `payStatus` is never set on that path. How a WeChat payment is launched and reported still needs a look. The `payType` used inside the anonymous callback has to be effectively final, which it is as an unreassigned parameter.

Elsewhere, `AppTest` has to reset `PayTask`'s static state between tests so a "paid" flag does not leak. `CreatePaybean` gains its field and getter. The bridge base class is a small `WebViewBridge` that runs handlers on the main looper and passes `data` as text. That is why `args.toString()` is the right id for `webview_moment`.

The tests should pin down the following. An unpaid Alipay buy of the 6-money product toasts "支付失败" and leaves gold at 100, even after a page calls `Qj/pay/notify` for that order. A paid buy toasts "支付成功", takes gold to 160, and keeps it at 160 after a repeat notify, and the page's `buyCookieList` then reports gold 160. A share call from the page reaches ShareSDK with "share to QQ: ". The agreement link opens `/h5/#/userAgreement` titled "用户协议", and back returns to login.